The PigChief sword's visual feedback and spin move misbehave on a real server. Impact sparks, sweep-hit particles and the particle ring around a spinning player only spawn where the world is client-side. The hit and tick logic runs on the server, so players never see these effects. Also, when one player uses the spin ability, every other player holding the same sword spins with them. Hit and sweep particles should be visible to nearby players. Only the player who used the ability should rotate, and they should still turn the intended amount.

Right now every particle call in the sword is guarded by `m_5776_()`, which is the client-side check, and it goes through `level.m_7106_`. That covers `spawnJefeImpactParticles`, `spawnJefeSweepHitParticles`, the guard before them in the hurt path and in the sweep loop, and the ring drawn during the spin in the tick method. `hurtEnemy` and the sweep damage run on the logical server, so on that side the condition is false and nothing is emitted. Players only get particles when the same code happens to run on a client level, and on a dedicated server that is probably never. The sibling `KindPigSword` has the same pattern.

The fix is to flip the guards to `level instanceof ServerLevel` and emit through `ServerLevel.m_8767_`, which broadcasts particles to nearby clients. The old calls passed a velocity directly. With the server call I pass a count of 0, so the three offset values are read as a direction and the trailing 1.0 acts as speed. That should probably keep the same motion as before: the random upward spray for impacts, the gentle 0.1 rise for sweep hits and the 0.05 rise for the spin ring. I could have sent a packet or kept client-only spawning from some client hook, but the effects are tied to server events, so broadcasting from the server is the simplest and matches what `KindPigSword` is moving to.

The spin bug is about shared state. `playerSpinning` and `playerSpinTicks` are fields on the item, and an Item is a single shared instance. The tick method checks `playerSpinning && entity instanceof Player`, so once anyone starts a spin, every player carrying the sword gets rotated. Each of those calls also decrements `playerSpinTicks`. The counter is meant to step from 10 through nine 45-degree turns. With several holders it drains faster and the spinner turns less than intended. I'll record who started the spin in a new `spinningPlayer` field, set where `playerSpinning` and `playerSpinTicks = 10` are set. The tick condition then checks `entity == spinningPlayer`, so only that player both rotates and counts down. When the counter runs out, the else branch clears `spinningPlayer` along with the other two fields so no stale reference lingers.

I considered moving the spin state onto the player or the ItemStack, for example via NBT or a capability. That would be more invasive and would touch the cooldown and ability flow elsewhere. An identity check on the existing fields fixes the reported behaviour with a small change. One edge case: the spin particles now also read `playerSpinTicks % 2` on the server side. The angle comment describing PI, 9PI/8 and 10PI/8 at tick 8 still holds because the math itself does not change.

Other files move the same way. `KindPigSword` gets the same ServerLevel conversion plus its own fixes, and `ServerLevel` has to be imported wherever it is newly used. I should check that this file already imports it, because the pattern-matching `instanceof ServerLevel serverLevel` needs it. The existing tests around action bar messages are changing for unrelated reasons in the sibling sword.

For tests, the spin test should add a second player holding a PigChief sword, tick through the first player's spin, and assert that the second player's yaw stays at its starting value. The existing assertions on the spinner's yaw should keep passing: it ends 45 degrees past the start and stays there after extra ticks. That confirms the counter is no longer drained by other holders. Particle emission is harder to observe in the test world, so I'd rely on the guard change and manual checking there.